Several names in BeanCountdownManager and its callers say the wrong thing. The public flag `enabled` actually marks that a bean-balance request is running. `userId` holds a card number. `fetchRecord()` sends a logout. PWLogoutTask's doc says its parameter is a time. These names mislead anyone reading or testing the code. They should describe what each thing really does, with no change in behaviour.

In GetBalanceBeansTask the field `enabled` works as a guard that only one request runs at a time. onPreExecute checks it: if it is clear, the task sets it; if it is set, the task cancels itself. onPostExecute clears it before anything else, so a null or failed reply still lets the next request through. A canceled task gets onCancelled instead of onPostExecute, so it leaves the flag for the running task to clear. Renaming the field to `balanceRequestRunning` keeps this logic exactly as it is. I only update the class comment, the read and the write in onPreExecute, and the clear in onPostExecute.

The field is public, so every writer must move with it. That includes the setUp methods of StatusStripTest, ShareDialogTest and BeanCountdownManagerTest, which reset it. Alongside, `userId` becomes `cardNo` with `getCardNo()`, and `fetchRecord` becomes `reportLogout`. ChinaNetConnecter and OnlineNotifyTask are updated to match. The existing tests should pass unchanged apart from the rename. I would still check that nothing else reaches the old names, for example through reflection or in other modules.